The proxy class over the HTTP entity-enclosing request base is cluttered with casts that do nothing. Every overridden method wraps the function lookup in an `Object` cast. The mapping-update method casts the function map to a collection type just to call `cons`, and that is the only reason a collection import exists. `clone` also casts values that are already `Object`. The noise makes the dispatch pattern harder to read and triggers redundant-cast warnings. I want the file reduced to the casts that matter, with no unused imports and no change in how calls dispatch or fall back to the superclass.

Every overridden method follows the same shape. It looks up the method name in `__clojureFnMap` through `RT.get`, stores the result in `fary`, and invokes it as an `IFn` if it is non-null. Otherwise it calls the superclass, or for `getMethod` it throws `UnsupportedOperationException`. `RT.get` already returns `Object` and `fary` is declared `Object`, so the `(Object)` wrapped around each lookup changes nothing. The same goes for `clone`: `invoke` and `super.clone()` both yield `Object` and the method returns `Object`, so both casts there are empty.

The mapping update assigns `__clojureFnMap` the result of `cons(mapping)` after casting the field to `IPersistentCollection`. The field is presumably declared as `IPersistentMap`, which already exposes `cons`, so the upcast before the call is redundant. The downcast of the result back to `IPersistentMap` is not. `cons` hands back a collection type, and the assignment needs the map type, so that outer cast stays. Once the inner cast goes, nothing else in the file uses `IPersistentCollection`, so its import goes too. I should still check that no other spot in the file refers to it.

I am limiting this to casts that are provably identity conversions to `Object` and to the one collection upcast. The file has other casts that look similar but are not the same. Casts like `(Header[])super.getAllHeaders()` or `(boolean)super.isAborted()` restate types the compiler already knows. The casts on the `invoke` results, such as `(Header[])`, `(Boolean)` and the `Number` path in `hashCode`, are real checked conversions. They define behaviour the comments describe: a null result from `expectContinue` throws `NullPointerException` on unboxing, a wrong type throws `ClassCastException`, and `hashCode` truncates any `Number` to an int. Those casts must stay exactly as they are. The superclass-side ones are harmless, and I leave them alone so the change stays easy to verify.

The edge cases are all about keeping semantics. Per the comment, the field starts out null and `RT.get` on a null map returns null. An uninitialised proxy must therefore still fall back to the superclass for every method, and dropping the `Object` cast does not touch that null check. The mapping update still relies on `__initClojureFnMappings` having set a map first. Calling `cons` directly on a null field fails the same way it did with the cast, so that precondition is unchanged. The `cons` merge semantics also stay the same: new keys replace old ones and other entries remain.

Nothing outside this file should need to change. The public method signatures, the class name and the dispatch keys all stay identical. I should still confirm that any generator or template producing similar proxy classes is either not involved or handled separately, since this edit only touches this file.

For tests, a proxy with no mappings should delegate to the superclass, for example `getAllHeaders`, `toString` and `clone`. A mapped function should be invoked with `this` and the arguments for both a void method like `setHeader` and a value method like `getFirstHeader`. Updating the mappings should replace the named entry and keep the others, and `clone` should return whatever the mapped function returns. It is also worth pinning down the unchanged conversion behaviour: a null result from a mapped `expectContinue` throws, and a `Long` above `Integer.MAX_VALUE` from `hashCode` wraps. Compiling with cast lint enabled should show no redundant-cast warnings for the lookups.